The view models compare server results against bare integers: 200 for a completed call, 101 for a validation message, and HTTP 401 for an expired session. The same literals are repeated in every callback, and in some places nearby request codes (1005 for the barcode scan, 101 for the camera permission) look similar. Reading the code means remembering what each number stands for, and any change to a code means hunting down every copy. I want these result codes to have one shared, named definition that every call site uses, with the existing behaviour left exactly as it is.

In this view model, both callbacks first check isSuccessful(). They then branch on response.body().getCode(). A value of 200 publishes the result: the message goes to finishedDone, or the nested order goes to priceData with a toast. A value of 101 puts the validation string into validation, and anything else produces the generic connection error. When the call is not successful, response.code() 401 sets the "session_expired" sentinel, and every other failure gets the connection error. Each of these numbers is typed inline. The same pattern appears in ReportViewModel, OrderDetailsViewModel and LoginViewModel, so the meaning is spread across copies that could drift apart.

I'm replacing the literals with named constants in a shared Utils.Constants class: Done, VALIDATION and UNAUTHORIZED. I import that class here and in the other view models. One alternative the code suggests is to pull the whole 200/101/401 branching into a helper in BaseViewModel. That would be cleaner, but it would change the structure of every callback and risk small behaviour differences. For example, the login callback checks isSuccessful() together with each code comparison, and the price update fires a toast. Named constants keep each branch textually the same. FinishOrderActivity should get the same treatment for its scan request code. Its permission check compares against 101, and that literal is really the permission request code, not the validation result, so it must not be mapped to VALIDATION. That call site still needs a look to make sure it ends up matching HyperMediaUtils.checkPermissionCamera.

The constants must hold exactly 200, 101 and 401, or every branch silently changes. A test should pin down those values and, for a stubbed response, confirm each code still routes to finishedDone/priceData, validation, "session_expired" or the connection error. The missing-body dereference and the string sentinel stay as they are in this change.